The basket data sources and sinks still read and write the old context keys and accessors: DataFields.BASKET, BASKET_POSITION, POSITION_INDEX, getOrder().getEntries(). Other basket code already uses the current DataFields keys and BasketModel accessors. The basket-position entry iterator should be brought in line so that everything sharing a DataContext agrees on where the basket, the active entry and the iteration index live.

BasketPositionEntryDataSource.getValue iterates the basket's entries. It reads the basket from DataFields.BASKET and the current index from POSITION_INDEX, defaulting to 0. It stores the entry under BASKET_POSITION and writes back the incremented index, returning it 1-based. When the entries run out, it clears both keys and returns null. It reaches the entries through basket.getOrder().getEntries(). The problem is the naming. The entry sinks already look up DataFields.ORDER_KEY with getOrderData(), so a source on the old keys would not see what its partners put into the context, and vice versa. The fix is to switch to ORDER_KEY, ACTIVE_ENTRY_KEY and ITERATOR_INDEX_KEY, and to getOrderData().getOrderEntries(). I rename only and leave the iteration semantics alone: the increment comes before the store, the missing index means start, and both keys are cleared at the end so the next call restarts.

The same rename has to land in the basket-update builders, in BasketHeaderDataSource, BasketPositionFieldDataSource and BasketPositionFieldDataSink, and in the entry sinks' getOrderEntries call. Anything else still referencing the old constants probably needs a look. A test should run two entries and expect "1", "2", then null. It should check that ACTIVE_ENTRY_KEY holds the matching entry each time and is absent after the null. It should also confirm that a following call starts again at "1".